DimensionSet still reads and writes its XML through the node interface's older attribute and child-node accessors, while the other OLAP classes use the property-style ones. It should use the same accessors as those classes, so its saved labelMode and DimSel selectors persist exactly as before.

Today objectFromXML reads labelMode with getIntAttribute, using the current m_LabelMode as the default. It then clears m_lDimList and walks the "DimSel" children fetched with getChildNodes. objectToXMLNode writes labelMode with setIntAttribute. DimensionSelection, Dimension2 and SpreadsheetStyle are moving to getPropertyInt/String/Bool, getChild and getChildren for the same node type, so DimensionSet needs to follow. Otherwise it is left on accessors the rest of the code no longer uses. The straight swap to getPropertyInt, getChildren and createPropertyInt is the least risky step, because the defaults and the loop stay the same.

Two edge cases need to hold. A missing labelMode must still leave the current mode unchanged, since the default is still m_LabelMode. A node with no DimSel children must still give an empty list, because the list is cleared first. A test should round-trip a DimensionSet with a non-default labelMode and several selectors, and check that reading back gives the same mode and the same order. Any other callers of the old accessor names probably still need a look.